Today the reply to an SMS-code request carries the code itself, and the app and guide screens compare what the user types against it locally. The code should reach the user by SMS only, and registering should send the typed code to the server, which accepts or rejects it. The test server replacement now works this way, so the tests' shared login and registration helpers break. They need a way to ask the running server for a code, or to read the last one it sent, the way a phone would receive it.

In TestState, startServer builds an AppServer in a local variable, starts it on a free port, points AppConfig at it and returns it. TestState keeps no reference to it. logIn builds the register fields from username, the phone and password secret1, followed by whatever fields the caller passes, and calls "register". Once the server requires an smscode that it has sent, that call is rejected. ServerUsers is getting a sendSms(server, phone) that asks the server to send a code and returns it, and a smsCode(server, phone) that reads the last one. Both need the server instance.

I'll keep the last server started in a static field that startServer sets, and add sendSms(phone) and smsCode(phone) that hand it to ServerUsers. The other choice is to thread the server through every test that registers or reads a code. Many tests only call the static helpers and never hold the server, so that would touch far more code. logIn then asks for a fresh code and puts "smscode" with it right after the password, ahead of the caller's fields. Whether a caller's own smscode field takes over depends on how call treats duplicate keys, so that probably needs a look. Using these helpers before any server is started would fail on a null server. reset() does not clear the field, but each startServer replaces it.

Tests should pin down a few things. The code reply carries no data. Registering without a code, or with a wrong one, gets 验证码不正确. The code the server last sent is accepted, both through logIn and through the register and find-password screens.